The 4K wallpaper screen handles its local cache wrongly. A good cache, where the first entry has both a thumbnail and a preview, is overwritten by the bundled list, while a broken cache is kept. Items fetched from the server are never saved when the cache is empty. Refetched wallpapers pile up as duplicates instead of replacing the cached copy. The cache should recover from bad data, fill on first fetch, and hold each wallpaper once.

In `FourKFragment`, the bundled `fourk_list.json` is loaded when the cache is empty or when its first entry has both a thumbnail and a preview. That condition is inverted. The fix is to negate the thumbnail-and-preview test, so the bundled list replaces a cache whose first entry lacks either field and leaves a complete cache alone. `updateCache` merges only when both `cachedItems` and `items` are non-empty, so server data never seeds an empty cache. I will drop the cached-list check and guard only on `items`. Whether `getFourKWallpapers` can return null rather than an empty list still needs a look, because `indexOf` is called on it directly.

The merge uses `indexOf`, which depends on `DataBean.equals`. Without an override, every fetched item is a new object and gets appended, so the cache duplicates. I will give `FourKWallpaperItem.DataBean` `equals` and `hashCode` based on `id`. Matching by id is what "same wallpaper" means here; comparing every field would treat an updated preview URL as a new item. The Beauty fragment shares both the inverted condition and the both-non-empty guard, the Lighting and 3D fragments share the both-non-empty guard, and their beans lack equality too, so they need the same changes. Tests should cover three things: an empty cache gets filled by a fetch, a refetched id replaces the cached entry in place, and a cache whose first entry is missing a preview triggers the bundled reload.